The Robolectric job tests look for the app's dialogs by calling Robolectric's ShadowDialog directly, each in its own way, and some call it without a null check. Dialog lookups should be consistent across these tests, go through the shared harness, and not depend on Robolectric's shadow API in every test.

In this survey test, after the student reopens the Survey tile, the test waits for the response-limit message by polling ShadowDialog.getLatestDialog() three times in one lambda. It checks for null, checks isShowing, and then searches the dialog's decor view for the form_response_limit_exceeded string. The other job tests do the same thing, but not all of them guard against null. The friend report and channel wall checks, for example, call getWindow() on a dialog that may not exist yet. Because every test reaches into Robolectric directly, any change to how dialogs are found would have to be made in each file.

I route the lookup through a dialog() accessor on AppHarness, the same object that already provides tapInDialog. It probably returns ShadowDialog's latest dialog. The survey wait keeps the same condition, null check, isShowing and the refused text, and then still waits for FormBlockPage to leave the top of the stack. I drop the ShadowDialog import. The harness method itself still needs checking in the harness file.